AdsDialog's tests still host the dialog in a plain platform Activity and drive it through the framework fragment manager. The dialogs across the app are moving to the AndroidX fragment stack, so these tests need to host AdsDialog in an AndroidX FragmentActivity and use its support fragment manager. The behaviour they check must stay the same: the dialog closes itself after its auto-dismiss time, releases and exposes its ad view, and closes when there is no ad or when the orientation is wrong.

Today the test builds a platform Activity through Robolectric, shows AdsDialog with activity.getFragmentManager(), and calls executePendingTransactions on that same manager after showing and after each dismiss point. That only compiles while AdsDialog is a framework DialogFragment. The sibling dialogs and helpers are moving to AndroidX, so AdsDialog probably now extends the support DialogFragment, and show() needs a support FragmentManager. A framework manager would not fit that signature.

The smallest fix is to change the activity field to androidx.fragment.app.FragmentActivity, built through Robolectric with setup(), and to swap every getFragmentManager() call for getSupportFragmentManager(). I'll write the fully qualified class name inline, as the neighbouring tests do, so the import block stays as it is. I won't wrap the framework manager in an adapter. That would hide the mismatch rather than test the real hosting path. The other tests being changed alongside this one that use a fragment manager move to the support manager directly too.

The timing checks stay as they are. The auto-dismiss time is 5000 ms. After 4 seconds of idling the dialog must still be added. After one more second and a flush of pending transactions it must be gone, with released set and exposeCount at 1. The no-ad case and the landscape ad given a portrait configuration must both end up not added once transactions run. The support manager may schedule its dismiss transaction differently from the framework one, so keeping executePendingTransactions after each step matters. Something else to check is that ADView and AdWrapper still build against a FragmentActivity context. ReplayManagerTest and the others that show this dialog move to the support manager in step with this one.